The shared table layouts (option expiration, portfolio, orders, trades and others) are reached through a class named BaseLayoutManager. That name suggests a RecyclerView layout manager, not a holder of column layouts, and it misleads readers. Rename it so call sites read for what it is.

Today OptionExerciseExpandedRowSubscription fills its column set from BaseLayoutManager.getOptionExpirationLayout().getFields() the first time, while the set is empty. It then adds EXPANDED_ROW_FIELD on top. The method is a static accessor for a shared ColumnLayout. The class name BaseLayoutManager reads like a RecyclerView layout manager, and it sits in the same package as FixedColumnTableLayoutManager, which is an actual one. That is confusing. So the plan is a pure rename of the class in atws.shared.ui.table. I'm keeping every accessor name (getOptionExpirationLayout, getPortfolioLayout, getOrdersLayout, getTradesLayout, getCymeRexLayout and the rest) and its behaviour exactly as they are.

I'm not adding an alias or a deprecated forwarder. The call sites all live in the app, so I can update them all at once: the option-exercise classes, portfolio, orders, trades, CymeRex, recurring-investment fragments in Kotlin, and probably more elsewhere. I'll search the whole project for leftover references, including any in other modules. There is no behaviour change, so the real check is that everything compiles, plus any existing layout tests still passing.